The wallet benefits timeline, a horizontal row of weekly boxes, loses the user's scroll position. Whenever the screen recomposes, the row jumps back to its initial offset near the current delivered box, undoing any manual scrolling. The user's scroll position should stay put across recompositions and only reset when the box count or the delivered count changes.

In `WalletBenefitsTimeline`, `scrollState` comes straight from `getCurrentBoxScrollState(weekDiscountUiModels.size, amountOfDeliveredBoxes)`. That helper builds a fresh `LazyListState` every time it is called, and its own comment admits the state is not remembered. Each recomposition therefore hands the `LazyRow` a new state with the computed initial offset, based on `itemOffsetByIndex` and gated by `noOfBoxes > 3 && amountOfDeliveredBoxes > 0`. Whatever the user scrolled to is discarded.

I could turn the helper into a composable that calls `rememberLazyListState` internally. Wrapping the call site in `remember` keyed on `weekDiscountUiModels.size` and `amountOfDeliveredBoxes` is simpler and keeps the helper a plain function. The keys matter. If the number of boxes or delivered boxes changes, the initial offset should be recomputed, so a new state is wanted then. Otherwise the same instance survives. The state is still lost on configuration change or process death, which `rememberSaveable` would cover, but I'm not addressing that here. I'll update the helper's comment so it says the caller remembers the state. A UI test should scroll the row, trigger a recomposition with unchanged inputs, and check the offset holds. It should also check that changing `amountOfDeliveredBoxes` resets the row to the computed position.